Loading the Facebook friends leaderboard can crash or fail when the Facebook Profile isn't loaded yet, because the user id is read from it. If the friends request fails or returns no body, the screen has no clear failure. The leaderboard should load reliably whenever a login token exists, and report an error otherwise.

Right now the friends GraphRequest builds its path from Profile.getCurrentProfile().id. The Profile is fetched asynchronously after login and can still be null when this runs, which gives a null dereference. The access token I already hold carries the same Facebook user id in token.userId. I'll use that here, and the login screen and the friends leaderboard fragment get the same treatment so the Profile import can go. The other choice would be to wait for a ProfileTracker, but that adds latency and state for data the token already has.

The callback also hands response straight to the Moshi adapter. When the Graph call fails, rawResponse may be null or an error body, so parsing it either throws or produces garbage. I'll check response.error and a null rawResponse first, emit ERROR on progressSubject, and return from the callback. A test should cover a null Profile with a valid token, plus an error response that ends in ERROR rather than a parse attempt.